Marking the selected chat thread as read currently runs the chat translation setting use case, not a real read request. The thread's read state and the receipt event then depend on an unrelated success value. It should instead follow the server's confirmation that the thread was read.

Right now markThreadReadContinuation calls setChatTranslationUseCase.execute with the selected thread's id (empty when nothing is selected) and true. It only flips isRead on selectedThread and emits the receipt when the result is SetChatTranslationSuccess. That ties "read" to a translation toggle, which is the wrong operation. It probably also changes the user's translation setting as a side effect. The fix is to call messagesThreadRepository.markThreadRead with the same id and an empty list, and gate on its Boolean result. That call matches what the function claims to do. After that, the SetChatTranslationSuccess import is no longer used, and the header comment should say it is the server's acceptance that matters.

I keep the empty-id fallback as it is. I still need to check what markThreadRead does with an empty id and what the list argument means; an empty list probably means no specific message ids. A test should confirm two things. When the repository returns true, the thread becomes isRead and a receipt is emitted. When it returns false, neither happens, and the translation use case is never invoked.